When a volcano eruption spawns the Magma Overlord past the corruption gate, the wide boss has to stand on the crater around the one-block shaft instead of falling into it, and it must arrive at full health. Today nothing checks where the boss ends up or what its health is.

Right now anEruptionBringsTheMagmaOverlordOnlyPastTheCorruptionGate runs the volcano command, erupts it, and ticks 640. It checks only that the volcano has gone quiet and that the emergence chat line appears when the gate is "0" and not when it is "30". An Overlord could drop down the shaft, or take damage when it lands, and the test would still pass. The spawn code probably needs to place the large cube on the crater rim and keep it from taking landing damage.

To catch this, I plan to add "entities 400" to the same run and match its output with a regex. The pattern is the "Magma Overlord" entry, a Y coordinate of three digits starting with 1, and "health 220.0/220.0". For gate "0" the match has to succeed, and for gate "30" it has to fail, the same way as the chat assertion. I keep the Y pattern loose so the exact rim height is not fixed, while a boss that falls into the shaft to a lower level still fails.